The app has two theme colour sources and two state-holder types that are meant to be the same thing. The help screen's chips, search highlight and icon drawing read colours through one local, while other screens read a separate default palette, so the colours can disagree. Remembered state also comes in two forms, and code that casts a remembered holder to StateHolder only works for one of them. I want one theme colour scheme that every screen reads, and one snapshot state holder that is a js0, a MutableValue and a StateHolder wherever it is made.

Right now the help UI reads its colours through composer.j(zl.a) cast to xl. A selected chip's background is xl.h, its border is xl.a at 0.4 alpha through tl.b, and its text is xl.a. The search highlight reads the same two fields. Other screens read ThemeLocals.COLOR_SCHEME, whose default is ColorPalette.defaultPalette, and cast it to ColorPalette. So there are two locals with two defaults. If only one gets provided, or they start with different values, help chips and study screens show different colours for the same role.

I'll make ThemeCompat's ThemeColors the single scheme. In the help UI, xl.h becomes secondaryContainer and xl.a becomes primary. ThemeLocals.COLOR_SCHEME then becomes an alias of ThemeCompat.LocalThemeColors, so the screens that read it through that name get the same local. Their ColorPalette casts become ThemeColors casts with the same field names. I'm assuming ThemeCompat.a is the same local as LocalThemeColors and still need to confirm that. The icon drawer's o90 becomes SvgShapeLoader with the same (paths, color) arguments. I should check that its constructor and its use as a Function1 in af0.a still hold. The a0/p(false) group pairing and the composer.e invalidation checks stay as they are, so only the colour source changes.

State holders have the same split. HelpUiUtils.stateOf, mutableStateOf and rememberUpdated build a HelpStateHolder, which is a subclass of uy0 that adds StateHolder. Holders that come from newStateHolder or rememberMutableState are plain uy0. StudyUiUtils casts its remembered flags to StateHolder, so it probably fails whenever the holder came from the plain path. Adding StateHolder to one more subclass would not fix that. The fix is to fold it into uy0 itself: uy0 becomes an open class over ObservableState that implements js0 and StateHolder, and keeps compareAndSet and the state-flow side. Then stateOf and mutableStateOf return uy0(value, null).

rememberUpdated currently copies the remember logic: it checks the slot against kp.a, stores a new holder, and then assigns the value on every call. Its own comment says this mirrors rememberMutableState. I'll have it call rememberMutableState(value, composer as x60) so there is one remember path. Two things need checking. First, rememberMutableState must really write the latest value on every call, not only on first creation, or rememberUpdatedState semantics break. Second, every Table passed here must actually be an x60, or the cast will throw.

throwIllegalArgumentMessage keeps its name because IntHashSet calls it. Its body will forward to TransferFunctions.throwIllegalArgumentMessage so the exception comes from one place. Once the explicit return type is gone it is inferred, so I need to confirm TransferFunctions declares Nothing. Otherwise callers that rely on it never returning stop compiling. The changed return types of stateOf and the others, from HelpStateHolder to uy0, mean any caller that names HelpStateHolder must change too. The old standalone uy0 definition also has to go, since the merged class takes its name.

Tests should pin down four things. A selected help chip's background is ThemeColors.secondaryContainer, its border is primary at 0.4 alpha, and its text is primary. ThemeLocals.COLOR_SCHEME and the help UI resolve to the same provided scheme. A holder from stateOf, from mutableStateOf and from newStateHolder can each be cast to js0 and to StateHolder, and compareAndSet and the flow see the same value. rememberUpdated returns the same instance across recompositions while holding the newest value. Finally, throwIllegalArgumentMessage still throws IllegalArgumentException carrying the given message.